BaseActivity reads the theme index itself, using a hard-coded "theme_color" key and a raw cast through the generic preferences helper. That duplicates knowledge the settings layer already owns and can drift out of sync. Activities should get the theme through the settings layer.

Today BaseActivity.onCreate calls setTheme with ThemeUtil.getTheme applied to an Integer cast of SPUtils.get(this, THEME, 0). THEME is a private constant, "theme_color", and its own comment admits it mirrors SettingsUtil.THEME. That is two copies of the key, and the Integer cast is unchecked. If the settings side renames the key or changes how it stores the value, every activity would quietly fall back to theme 0 or fail on the cast. The cleaner fix is to ask SettingsUtil for the theme directly with a getTheme accessor, drop the local constant and the SPUtils import, and leave the storage key and default in one place.

This assumes SettingsUtil.getTheme exists with no Context argument. SettingsUtil probably needs an application-level context to reach preferences, so I still need to check how it is set up. The accessor should return the same default of 0 when nothing is stored. A test should confirm that a stored theme index and the unset case both give the same theme as before.